Under Robolectric tests, Retrofit callbacks created by RestAdapter run on OkHttp's background threads, not on the main thread as they do on a phone. Tests that touch UI or main-thread state from those callbacks then misbehave. Callbacks should arrive on the main thread in every environment.

RestAdapter builds its Retrofit instance with a base URL from Configuration.root, an OkHttp client and the Gson converter, and sets no callback executor. Retrofit picks its default executor by detecting the platform. On a real device it sees Dalvik and posts callbacks to the main looper. Robolectric runs on an ordinary JVM, so that detection probably fails and callbacks run directly on OkHttp's dispatcher threads. Code that updates views or expects main-looper ordering then breaks, or races, only under tests.

I'd rather not change each caller, and I'd rather not special-case the test environment. Instead I'll set callbackExecutor explicitly, with an Executor that posts each Runnable through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should be the same. Under Robolectric the main looper has to be advanced before callbacks run, so existing tests may need to flush it. A test should enqueue a call and assert that the callback runs on the main thread.